The injector that sets WithdrawViewModel's gson and walletManager fields is written against single-letter types and methods: a.a_2, javax.a.a_2, com.google.gson.f, and methods named a(). These do not match the real Dagger, javax.inject and Gson APIs the project builds against. The injector should implement Dagger's members-injector contract, take standard providers for Gson and AlipayAuthClient, and fill both fields through them. That way it compiles and links with the rest of the injection graph, which is moving to the same real APIs.

Right now WithdrawModelMembersInjector implements a.a_2<WithdrawViewModel>. It holds two javax.a.a_2 providers, one for com.google.gson.f and one for AlipayAuthClient. Its a(instance) method throws a NullPointerException on a null instance, then assigns instance.gson and instance.walletManager from each provider's a(). The logic is fine. The types and method names are the problem: they are unclear single-letter names that don't line up with dagger.MembersInjector, javax.inject.Provider or com.google.gson.Gson. Callers such as WithdrawFactory are switching to those real types at the same time, so this class has to match or the graph stops compiling.

I'm mapping each odd name to its real counterpart. a.a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and com.google.gson.f becomes com.google.gson.Gson. The override a() becomes injectMembers(), and provider a() calls become get(). The alternative would be to keep these names and add adapter types for them. That would keep two vocabularies alive while the neighbouring factories and injectors are already moving to the Dagger names, so a direct rename is simpler. The behaviour stays the same: the asserts on both providers, the explicit null-instance check with its message, and one fresh get() per field on every injection.

Other places need checking too. WithdrawFactory passes this injector to MembersInjectors.injectMembers, and the create() return type must fit that parameter. Any remaining references to the old a.a_2 names elsewhere probably need the same treatment. A test should check three things. injectMembers should fill both fields from the providers' get(). Each call should ask the providers again. Passing null should throw a NullPointerException with "Cannot inject members into a null reference".